The method that edits a saved server is called editServer2, a leftover numbered name that suggests an older editServer is still around. Give it the plain name editServer so the server-list code reads clearly, with no change in behaviour when a user edits a server.

Today a server reaches editServer2 from two places. One is the item-click handler, after it checks that the position is below mServerListView.getCount() and that the Server is non-null. The other is the long-press dialog's ITEM_EDIT case, which passes serverLongClick. The method logs the server name and ID and goes on to edit it. The "2" suffix has no meaning any more, so the fix is a plain rename to editServer with both call sites updated. I could add an alias or keep a wrapper, but that would just keep the confusing name alive.

Before renaming I need to confirm that nothing else in this class still defines editServer, or I will get a clash or a silent overload. Other classes may also call editServer2, since the method is public, so I should search the project for it. A test only needs to check that tapping a server and choosing Edit from the long-press menu both still open the editor for the right server.